If the splash screen is backgrounded while its post-animation countdown runs, the countdown is cancelled in onStop and never restarts. Returning to the app leaves the user stuck on the splash screen. The countdown should resume on return, so the permission check and startup continue.

Right now the logo animation's onAnimationEnd starts the CountDownTimer, and its onFinish calls checkPermission. onStop cancels the timer when it is non-null, so checkPermission does not fire in the background. Nothing starts the timer again, though. If the user leaves during the countdown and comes back, the activity sits on the splash with no way forward. Restarting the animation on return would replay the visuals for no benefit. Restarting the timer unconditionally in onRestart would be wrong too. It would fire before the animation ends, or fire again after onFinish has already run checkPermission.

So I'll track a flag that is set just before timer.start() in onAnimationEnd and cleared in onFinish. onRestart restarts the timer only when the flag is set. CountDownTimer.start() begins from the full duration, so the wait starts over, which is acceptable here. The flag stays false if onCreate returned early, so the null timer is never touched. The onStop comment should say that onRestart restarts it. A test should background the activity during the countdown, bring it back, and check that checkPermission runs exactly once.